The shared base class for our Robolectric tests can create a bare account and sign in, and that is all it does. We now want end-to-end tests for the browse tab and the user profile screen. Those tests need other users that have a name, a gender and a real location. They also need to drive the generated API clients, which report results through Volley listeners, and then read what the recycler lists show, including rows scrolled off screen. Without shared support for this, every such test has to repeat the same plumbing. The wanted result is a base class that makes these tests short to write.

Today the test base offers account creation, sign-in and a polling waitFor helper that sleeps 20 ms between checks. Nothing in it helps with the generated swagger clients' listener style. Calls like ProfilesApi.createProfile or SignupApi.editGender take a Response.Listener and a Response.ErrorListener and return right away. A test that wants a populated user has to wire up flags and wait by hand for each call. The upcoming browse and user profile tests need this many times over: for the name, the gender, and in one case social accounts.

I will add a small generic adapter. It is a functional interface that receives the ok and error listeners, plus a static call method. The method records whichever listener fires in a one-element array, waits on a done flag with the existing waitFor, rethrows a VolleyError, and otherwise casts and returns the result. Using waitFor and not blocking on a future keeps the approach the same as the rest of the base. It probably matters under Robolectric too, because the main looper may need to be pumped for Volley to deliver, and waitFor may already handle that; I should check. The cast is unchecked, so callers give the type explicitly, for example AppTestBase.<SignUpResponse>call(...).

Location is the awkward part. The app places users through the server's reverse-geocoding route, the way utils.ReverseGeoLocation posts it, and no client method covers that. So newUser opens a plain HttpURLConnection to ApiInvoker.basePath plus /api/location/reverseGeoLocation. It writes token, latitude and longitude as a form body and fails with an AssertionError unless the response is 200. I still need to check that the server accepts that body without an explicit content type; HttpURLConnection's default form type is probably what the app sends as well. Doubles turn into strings with Java's default formatting, which should be fine for coordinates like 51.5101. newUser then composes all of this: newAccount, createProfile with only the name set, editGender, and the locate post. It returns the Tokens so tests can sign in as someone else and open this user's profile.

For reading the screen, RecyclerView only lays out rows that are visible, and Robolectric's layout may hold few or none of them. So the rows helper goes straight through the adapter. For every position it creates a view holder of that item's view type, binds it, and collects the itemView. That covers off-screen rows and mixed header and cell types. The rows are fresh copies, not the ones attached to the list. Clicking a button in them still works as long as the adapter's click handlers act through the adapter state or the activity and not through the attached view; the profile test depends on that. A texts helper gathers the text of a given TextView id from each row that has one and skips rows without it.

The raw adapter type forces an unchecked suppression, which is fine in test code. The new imports are the support RecyclerView, View, TextView, Volley's Response and VolleyError, the java.net and java.io classes, the lists, and ProfilesApi and SignupApi.

The tests that use this should pin down a few things. The browse tab should group recommendations under place headers, such as Piccadilly Circus for a man placed there. Follow and unfollow should move the follower count between 0 and 1. A social icon should open the account page. Together these show that newUser really produces a visible, located, named user.